The change-status coroutine class no longer lines up with the code around it. It still carries two job kinds that nothing in the app ever builds: the PDF check of a file and the contacts refresh of the chat session manager. Its additional-info save check and its attach-sheet camera step also use model, view-model and launcher names that no longer exist on those classes. I want the class to build against the current names and to hold only the kinds that are actually launched. Unreached kinds should sit with the others already kept apart, unchanged.

The class is one coroutine body that switches on a kind index in invoke, create and invokeSuspend. Kind 14 wraps a File and checks that it is a readable PDF with at least one page. It looks for the "%PDF" signature in the first 1024 bytes, then opens it with a PdfRenderer and returns a Boolean. Kind 22 wraps a ChatSessionManager and writes the contacts holder's value back into itself. As far as I can tell, nothing in the program constructs either kind. The sibling class ChangeStatusCoroutineUnreached already keeps kinds 1, 7, 8, 9, 23, 25 and 29 for the same reason. So I am moving 14 and 22 there with their lines unchanged rather than deleting them. That keeps the logic available as a reference without leaving dead arms here.

Moving them means touching all three switches, because each kind has an arm in invoke, in create and in invokeSuspend. It also means fixing the invoke doc comment. It currently lists 11, 12, 14 and 28 as the kinds that return the body's result. Without 14 it should read 11, 12 and 28. Once the PDF and chat code leave, imports such as File, FileInputStream, ParcelFileDescriptor, PdfRenderer, Log, Charsets and ChatSessionManager are probably unused here and need a look. I also still need to check what create's default arm does now that 14 and 22 fall into it.

The second problem is that the additional-info save path reads members that have been renamed on its model. The shipping/trailer requirement is now read as isAskTrailerShipping. The "save without truck" flag is now isNoShowTruck. The last driver event is now eldEventLast, checked with AppContainer.isEventEmpty instead of isNullOrEmpty. Every isEditMode() call becomes hasOnDutyIrEvent(). That affects the missing-truck dialog, the opening-window "E" check, the malfunction re-check, the current-location block and the intermediate-log lookup. I am treating these as the same conditions under their current names, not as new behaviour. The surrounding comments still speak of "edit mode". That is probably still right if edit mode is what an on-duty event being present means. I will confirm that on the model before trusting the comments.

The attach-sheet camera step reaches into attachFileSheet.getViewModel().editor and assigns its pendingUri field. It then launches through cameraLauncher. The view model now owns the uri through setPhotoUri, and the sheet's launcher is captureLauncher. I could keep an editor-shaped wrapper so the old field assignment still compiles. But then the uri would be stored in one place and read from another. Calling the view model's setter keeps a single owner, and the uri is still set before the camera opens, which is what the result handler relies on. The null-launcher path that throws UninitializedPropertyAccessException stays as it is.

A few edge cases matter. The dialog order in the save check must not shift. The shipping/trailer dialog is shown when trailer/shipping is asked for, either JSON array is blank or empty, and saving without them is not allowed. After that comes the missing-truck dialog, then the empty-city dialog. The pending-logout exception still depends on AppSettings.truck being non-null and non-empty. In the location block, the identifier comparison with the app truck is still guarded against a null additionalInfo.truck.

Tests should pin down that invoke still returns the body's result for kinds 11, 12 and 28 and Unit for the rest. create should still build kinds 13, 17, 20 and 27 with their targets. Each dialog name should appear under its exact condition, including hasOnDutyIrEvent() suppressing the missing-truck dialog. Finally, the camera step should store the uri on the view model before the launcher fires.